The report list has two display bugs and one behaviour that nothing checks. When a row is reused for a report with no picture (cimg is "[]"), it still shows the previous report's picture. It should show the placeholder. An adapter built for another list type and then switched to the user's own reports shows no user name. It should show the logged-in user's name. The third case is a Wi-Fi login page that answers instead of the cloud. The list should stay empty and the stored report-type names should stay as they were. Each case needs a test that keeps it fixed.

In TrafficListAdapter.getView, a picture is loaded only when cimg is non-null and does not contain "[". The first comma-separated URL goes to ImageLoader with the defalut_load placeholder. For any other value nothing touches alermViewHolder.img. A recycled convertView therefore keeps whatever drawable the earlier report put there. A report whose pictures came back as "[]" then shows somebody else's photo. The fix is an else branch that also goes through ImageLoader, with a null URI and the same no-cache option. I prefer this to calling setImageResource on the view directly. ImageLoader probably still holds a pending task bound to that ImageView from the earlier position, and that task could finish later and overwrite a plain setImageResource. Routing through displayImage lets the loader replace its task for the view and show the placeholder.

The second problem is in setType. The constructor reads PreferencesUtil and the stored "userhead" only when type is 0, because only that branch of getView uses them. setType changes the field and nothing else. An adapter constructed with type 1 and later switched to 0 therefore reaches the type-0 branch with pre never set. The name it shows would be missing, or it probably fails outright. setType(0) should load pre and userhead the same way the constructor does. The constructor comment should also say "here or on a later setType(0)", so the lazy-read rule stays accurate.

The Wi-Fi login page case is about the screen, not the adapter. Turning on the test switch standin.cloud.portal makes the cloud answer with a portal page. Traffic_List_Activity should then show no rows. The "trafficType" preference should keep the value it had before. The list screen's parsing still needs a look, to confirm that a non-JSON reply does not replace the stored type names with empty or garbage values. I am adding this check to the end of the existing my-reports test, after the share-link assertions. It reads the preference before and after, and clears the system property in a finally block so later tests see a normal cloud.

For the tests, the reported(n) helper always posts three jpg URLs. I am splitting out reported(i, pictures) so a test can post one report with a single png and another with "[]". reported(n) keeps the same plates, addresses and pictures by calling the new helper in its loop.

The new test, rowsShowTheirOwnPictureAndUser, logs in, posts both reports, opens the list and waits for two rows. It builds position 1 and waits until the ImageView's drawable is no longer created from a resource id, meaning the png arrived. That implies the list probably orders newest first, with the pictured report at position 1. It then rebinds the same row view for position 0, the "[]" report, and asserts the drawable's resource id is defalut_load. Without the else branch, the loaded picture would remain there.

The same test then covers setType. It reaches the activity's traffics list through ReflectionHelpers, wraps it in a new TrafficListAdapter with type 1 and calls setType(0). Position 0's nameTv must equal PreferencesUtil.getUserName(). The login-page assertion waits up to 3000 ms and expects no rows. A plain "still empty after a wait" check is the most a negative check can give, so the bound should be long enough for a real reply to have landed.